The code is full of redundant casts, such as `findViewById` results cast to a view type and an int height cast to float. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them across the app without changing behaviour, so the code reads cleanly and the warnings go away.

In PerformanceDetailFragment, the scroll handler computes alpha from the first child's top offset. It stores `child.getMeasuredHeight()` into a float local and casts it to float on the way in. That cast is redundant, because Java widens the int automatically on assignment. The division `offset/measureHeight` stays floating point either way, since `measureHeight` is declared float. In the single-message dialog, the OK lookup is cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Both spots can drop the cast with identical behaviour.

The same cleanup belongs in InfoActivity, MainActivity and ExpandableListAdapter. There, `findViewById` results assigned to typed locals or fields need no cast, because the generic `<T extends View> T findViewById` infers the type. This probably relies on compileSdk 26 or later, so that is worth confirming. I keep the cast where the target type isn't inferable, such as `getSupportFragmentManager().findFragmentById`. No new test is needed. The existing build and UI behaviour should stay unchanged, and lint should stop flagging these casts.